The pulsing badge animation in the bottom navigation bar sets its repeat count with a bare -1. That magic number hides the intent that the animation loops forever. The tab sign animation should state plainly that it repeats indefinitely, without changing how it looks or behaves.

When a tab's sign needs to draw attention, the code builds an AnimatorSet. In it, scaleX and scaleY ObjectAnimators pulse tab.signContainer through 1f, 1.15f and back to 1f. The set has a 500 ms duration and a DecelerateInterpolator. Each animator calls setRepeatCount(-1). That works, because the framework treats -1 as infinite, but a reader has to know that convention. The same cleanup is happening elsewhere, where raw ad ids like 22100 become AdBannerLoader.REWARD. So I am giving this literal its name as well.

ObjectAnimator.INFINITE inherits ValueAnimator's constant, which is -1, so runtime behaviour stays exactly the same. I will not change the duration, interpolator or play/with pairing. A test could check that both animators report getRepeatCount() equal to ValueAnimator.INFINITE. The cancel path for this looping animation still deserves a look, but it is outside this edit.